The task implementation classes still refer to listener interfaces from a separate `taskapi` package: `CompleteListener`, `SuccessListener`, `FailureListener` and `CanceledListener`. The public `Task` class comes from `com.huawei.hmf.tasks`. The implementation should accept the listener types that package defines, so that callers holding those listeners can attach them directly and the overrides line up with `Task`.

`CompleteCompletionListener` implements `TaskListener` and stores a `CompleteListener<TResult>`, both imported from `taskapi`. It builds on `com.huawei.hmf.tasks.Task`, though. `TaskImpl` overrides `addOnCompleteListener` with `@Override` while taking the `taskapi` type. If `Task` declares its methods with `com.huawei.hmf.tasks.OnCompleteListener` and the other `On…` types, which the target names suggest, those overrides probably do not match. The real fix is to take every type from one package. A bridging adapter would only hide the mismatch.

So I switch the field and constructor parameter to `OnCompleteListener<TResult>` and import `TaskListener` from the same package. The sibling Success, Failure and Cancel listeners, `TaskImpl` (including `ExecutorHolder`) and `Tasks.BlockingCompletionListener` all need the same rename. It is worth checking whether anything else still imports `taskapi` and whether that package can then go. The callback method names in the new interfaces must match what these classes invoke, so that needs a look. A test should add an `OnCompleteListener` through `TaskImpl` and confirm that it fires once, on the given executor, when the task finishes.